The symbol palette panel does more than it should. When it gets a "stitch modified" event for a stitch it has no row for, it adds that stitch as if it had just been created, so a modify can make a stitch appear in the palette. Modifying a stitch should only update a row the palette already shows, and otherwise do nothing. The panel also defines its own scrolling behaviour. Scrolling should be left to whatever container holds the palette, so the palette is an ordinary panel that shows its groups.

Today `stitchModified` walks every table in `groupTables`. If it finds the old definition, it puts the new one in that row and returns. If no table holds the old stitch, it falls through to `stitchCreated(newStitch)`, so an unrelated modify event adds a row. The panel also implements `Scrollable`. Its preferred viewport size is its preferred size, and one scroll unit is `FontCache`'s static size. A block scroll is always `visibleRect.height`, whatever the orientation. It always tracks the viewport width, and it tracks the height only when its parent is a `JViewport` taller than the panel's preferred height.

I want `stitchModified` to do only the replace. A stitch the palette doesn't already show stays out of it. Created stitches still come in through `stitchCreated`, so keeping the fallback in the modify path isn't needed. Its doc comment has to lose the "added as if created" sentence.

For scrolling, I'm dropping `Scrollable` from the class entirely rather than adjusting the increments. The panel shouldn't decide how it scrolls; a host that wants viewport tracking can wrap it. There is a `ScrollablePanel` in the project for that, and I still need to check how the palette is hosted today. Without `getScrollableTracksViewportWidth` returning true, a scroll pane lays the panel out at no less than its preferred width. That host code deserves a look, in case a horizontal scrollbar appears or the groups no longer stretch to fill. `Rectangle`, `JViewport` and the `Scrollable` import go away. `Dimension` and `Component` are still imported, and I should confirm they and `FontCache` are still used elsewhere in the class before tidying further.

A test should pin down both behaviours. Firing a modify for a stitch no group table contains must leave every table's row count unchanged. Firing a modify for a shown stitch must put the new definition in the same row of the same table. The test that starts the program and paints from the palette should still find the palette and work through it once it is a plain panel.